The post detail screen keeps the id of the post it shows in a field named `circleId`. That name is misleading: the value is a post id, sent as "id" to load the detail and as "post_id" for comments, and used to build the post's H5 link. Someone reading the code could easily think it identifies a circle and reuse it wrongly. Please rename it so it says what it holds, including where the share listener reads it. Nothing should change at runtime: same requests, same URLs, same incoming intent extra.

Right now `CirclePostDetailActivity` has a package-visible `String circleId` set in setup from the intent extra "circleDetailId". The comment next to that assignment already explains the value's role: it goes out as "id" for the detail request and as "post_id" for the comment list, comment posting and share statistics. So the value identifies a post. The field name says "circle", and it is wrong.

The field is read in several places. `loadDetail` puts it under "id". The comment loader and `postComment` both put `String.valueOf(circleId)` under "post_id". Three login redirects for guests build a "jump_url" from `ApiConfig.h5Url + ApiConfig.circlePostDetail + circleId` before `startActivityForResult(..., 5)`. The share callback adds "?app=android" to the same URL for `shareStatistics`. Outside the activity, `CirclePostShareListener` builds its share page URL from `activity.circleId`, so the field's visibility matters and the rename has to reach that class too.

I'll rename the field to `postId` and update every read and the one write. I'm not touching the intent extra key "circleDetailId". It also has "circle" in its name, but it is a contract with whatever screens start this activity. Renaming it would mean finding and changing every caller, and a missed one would silently deliver null. That is a separate change with real risk, so the key stays as it is. I'm also keeping the field package-visible instead of adding a getter. The listener already reads it directly, and making it private would enlarge a change meant only to fix a name.

Some existing behavior carries over unchanged, and I shouldn't tidy it on the way. `String.valueOf(postId)` on a String is redundant. If the extra is missing it gives the text "null" rather than throwing, and that stays exactly as before. The share statistics call mixes `postDetail.getId()` for the id argument with the field for the URL. The comment there says `postDetail` must be non-null at that point. I'm leaving that pairing alone, because changing which value feeds the URL would be a behavior change, not a rename.

Beyond the listener, the compiler will point out any other class in the package that reads `circleId` on this activity. I'll build the whole project rather than trust a text search. Reflection or string-based access to the field name seems unlikely for a view-bound activity field, but a quick search for the literal is cheap. I'll also check that nothing else in the activity was named after the same misunderstanding, though the detail, comment and share paths all seem to use this single field.

A test should pin down that nothing observable moves. With a known "circleDetailId" extra, the detail request should carry it as "id". The comment fetch and comment post should carry it as "post_id". The guest login intents should get a "jump_url" equal to the H5 base plus the post detail path plus that id. The share listener's page URL and the statistics URL should keep the same shape, the latter still ending in "?app=android". Comparing these values before and after the rename is the whole check.